Several activities gate behaviour on the Android version by comparing Build.VERSION.SDK_INT against bare numbers such as 24, 26, 9 and 8. A reader has to know which release each number means, so the notification-settings and app-details jumps are hard to review and easy to get wrong. The checks should name the Android release they mean, and every device should keep exactly the branch it takes today.

In this activity, the notification-settings click handler sends API 24 and 25 to the APP_NOTIFICATION_SETTINGS intent with the "app_package" extra. It falls back to jumpToAppDetailSettingIntent if that intent fails. Its else-if sends SDK_INT <= 24 to jumpToAppDetailSettingIntent, and everything else gets the APP_NOTIFICATION_SETTINGS action. Elsewhere in the file, the app-details intent uses APPLICATION_DETAILS_SETTINGS from API 9 upward. On 8 and below it falls back to the InstalledAppDetails component. The logic works; the trouble is that readers must decode 24, 26, 9 and 8 from memory.

I will swap each literal for its Build.VERSION_CODES name: N for 24, O for 26, GINGERBREAD for 9 and FROYO for 8. The comparison operators stay exactly as they are. These are compile-time constants with the same values, so the bytecode condition is unchanged. The `<= N` branch is odd, because API 24 is already caught by the first branch, which leaves that branch effectively meaning below N. Tightening it would be a separate behavioural question, so I keep `<=` and only rename. I also don't rewrite the branches into a different structure, because that would mix a readability change with logic changes.

The same literal-for-constant swap goes into MainLifeActivity, MainMessageActivity and TucaoPublishActivity. There it covers their app-settings jump, their initStatusBar checks (KITKAT, LOLLIPOP, M) and the LOLLIPOP guard around the reveal animation, so the project stays consistent. I still need to search the rest of the project for remaining raw SDK_INT comparisons. A test should check that devices on API 23, 24, 25 and 26 each still reach the same settings screen as before.